The loyalty program history screen's back navigation should use the screen's reorganized set of standalone history view actions rather than the old `Backward` action. Both the app bar back button and the system back press must keep leaving the screen after the move.

Today `LoyaltyProgramHistoryView` dispatches `Backward` from two places. In `init`, `backBtnListener` is set to a lambda that calls `onViewAction(Backward)`. In `onBack`, it calls `onViewAction(Backward)` and returns true, so the press is consumed and navigation is left to whatever handles the action. The history actions are being split into standalone objects that subclass `HistoryViewAction`. In the list composables, paging already moves from `LoadMore` to `RefreshAction` in the `historyui` package. The back action needs the same treatment, so both call sites switch to `BackNavigationAction`. I'm not adding a second action or branching between the two buttons.

Both paths have to change together. If one kept the old action, the app bar button and the system back press would send different actions, and one of them could do nothing. `onBack` still returns true. Whatever consumes these actions, probably a presenter or view model, still needs a look to confirm it matches `BackNavigationAction` and not `Backward`. Otherwise back would be swallowed without navigating. A test should check three things: tapping the app bar back button and calling `onBack` each dispatch `BackNavigationAction`, `onBack` returns true, and the handler navigates away in response.